When the class activity starts, it reads the user ID, signature, teacher ID, room ID, token, plan code and course code from the launching intent. Every one of these reads is wrapped in a cast that does nothing. The casts add noise and trigger IDE and lint warnings. The reads should be plain, with unchanged behavior.

Right now the setup code reads seven intent extras into fields. Each read has an explicit cast: `(String)` on the `getStringExtra` results for `mUserID`, `mUserSig`, `teacherId`, `token`, `planCode` and `courseCode`, and `(int)` on `getIntExtra("roomId",0)` for `mRoomId`. `getStringExtra` already returns a String and `getIntExtra` already returns an int, so none of these casts convert anything. They are redundant. They also make it look as if a conversion is happening, which it isn't.

I will drop the casts and keep the same keys, the same target fields and the same default of 0 for `roomId`. A missing string extra still yields null exactly as before, so nothing downstream needs to change. I am leaving the `(Button)` and `(LinearLayout)` casts around `findViewById` alone. Those are a separate cleanup that depends on the compile SDK, so I won't widen this edit. There is no behavior to test beyond confirming that the activity still builds and receives its extras.